The selection adapter in the color picker, like several other list adapters in the app, still sits on an in-house AdapterUpdater base class. The rest of the UI is moving to BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library, with submitList as the way to replace data. This adapter should move with them, so every list is built and updated the same way.

SelectionAdapter extends AdapterUpdater. Its constructor passes both a layout id and the items up to super, and it overrides public onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). The layout choice already depends on the adapter's own viewType and ignores the per-item type, so the base class only needs to hold the list and call these hooks. BaseQuickAdapter takes just the list. I will call super(items) and keep the layoutId parameter so existing callers still compile, even though nothing uses it any more. The two overrides become protected, which I assume matches BaseQuickAdapter's declarations; that should be checked against the library. The switch logic, selected and onSelected stay as they are.

Sibling adapters such as SelectAdapter, GradientListAdapter and OnlineFontAdapter get the same treatment. Callers that went through AdapterUpdater.setItems or update now call submitList, and any callers of this adapter still need a look for the same change. A test should confirm that submitList replaces the rows, that each viewType still inflates its own layout, and that the selected item still draws its highlight.